When a prayer's time has already passed today, its alarm is set for tomorrow at today's clock time. Prayer times move from day to day, so the alarm lands a little off. Across a summer-time change it is a full hour off, because tomorrow's prayer falls an hour later on the wall clock. A user then gets Dhuhr, or any other passed prayer, at the wrong moment the next day. Each alarm should fire at that prayer's own computed time on the day it next occurs, with the device's time zone and summer time taken into account.

Today `NotificationScheduler.scheduleAlarms` walks the states from `ParcelWriter.writeAll`. For each enabled prayer it parses `state.time` with a "hh:mm a" `SimpleDateFormat` in `Locale.US` and copies the hour and minute onto a `Calendar` for today. It zeroes the seconds and milliseconds, and if that moment is at or before `System.currentTimeMillis()` it adds one `DAY_OF_YEAR`. That instant goes to `setExactAndAllowWhileIdle`.

The fault is in the step that adds a day. Once a prayer has passed, the alarm is today's prayer time moved to tomorrow. It is not tomorrow's prayer time. Normally the two differ by a minute or so. When the clocks go forward overnight, tomorrow's Dhuhr sits an hour later on the wall clock, but the alarm still fires at today's hour. The displayed string can only ever describe today, so the scheduler has nothing better to work with.

I could make the scheduler recompute tomorrow's times itself whenever it rolls over. That would repeat the prayer calculation in a second place and risk the alarm disagreeing with what the app shows. I'd rather the state carry the instant itself, as an `alarmAt` on `PrayerState`. Whoever builds the states already has the calculation. It can take today's time if that is still ahead and otherwise compute the next day's time for the place. Then the scheduler just uses `state.alarmAt`, and the date parsing and its imports go away. The state-building side still needs a careful look. It should keep the existing boundary, where a time equal to now counts as passed. It has to build tomorrow's date from the device calendar, so a zone with summer time resolves the wall-clock hour to the right instant. The date passed to the calculation, probably a `CalendarDate`, must be tomorrow's and not today's.

Tests need the time of day pinned, or "has Dhuhr passed" depends on when they run. A `DeviceClock` rule can fix the clock and return a longitude that puts the chosen local time where I want it relative to the sun. In setUp I'll set 13:00 so the existing notification tests behave the same every run. The new test sets 12:40, which should be after Dhuhr. It installs a `SimpleTimeZone` with the same raw offset whose summer time begins at midnight as tomorrow starts. It stores latitude 24.86 and the returned longitude, then calls `scheduleAlarms`. The DHUHAR alarm must equal tomorrow's Dhuhr from `CalculationMethods.computeTimesForDate` with the "Pakistan" method, at zero seconds. The old code misses that by roughly an hour. The rule probably has to restore the default time zone afterwards, which I'll check.

Other screens should line up with this. On the main activity's first location fix, the alarms should be set again for the new place with Dhuhr today at its time there. The Ramzan calendar should follow the device's summer time and count down for the place it shows. I'll check those paths read from the same source.